In the guess-friend list, the betting countdown is measured from the last time a row was bound, so scrolling a row off screen and back restarts its clock. The elapsed time should count from when the list data first arrived, however often a row is shown again.

Right now `convert` sets `friendBean.requestTs = System.currentTimeMillis()` on every bind. The comment says onBet measures elapsed time from this stamp. RecyclerView rebinds rows whenever they scroll back into view, so each rebind resets the stamp. The time left for betting then looks fresher than it really is. The bean is the right place to hold the stamp, since it outlives the view holder. I only need to stop overwriting it. I will set it only when it is still 0, which is probably the default for a freshly loaded bean. Each bean then keeps the time of its first bind.

One edge case: the stamp comes from the first bind, not from the network response itself. A row that is far down and gets scrolled to later still gets a later stamp. Stamping when the response is parsed would be more exact. That needs a look at the loading code, but this fix stays local. A reload should bring new bean objects with requestTs at 0, so they get stamped again. I should check that the list is not reusing old beans on reload. A test should bind the same bean twice with time passing in between and assert that requestTs keeps its first value.